In the message generator base class, two methods read the message distribution number into a local variable named `messageDisrNo`. The name is a misspelled abbreviation and is hard to read or search for. The same kind of naming cleanup is being done across the message code. This local should get a clear, correctly spelled name, and behaviour must not change at all.

Two methods pull "MESSAGE_DISTRIBUTION_NO" out of `messagePropertyMap` into a String called `messageDisrNo`. One is the unit-conversion lookup against MSG_TYPE_UNIT_CONVERSION. The other is the distribution-set lookup against MESSAGE_DISTR_CONN. Each method binds the value as the single parameter of its prepared statement. "Disr" is a typo, not an abbreviation anyone would guess, so searching for "distribution" misses these locals. I'll rename both to `messageDistributionNo`, which matches the map key. That fits the other naming fixes in this pass: `ContactCode`, `entityManger` and `acknowleged`.

The variable is local in both places, so no callers, fields or signatures are affected. Only the declaration and the `setString(1, ...)` use in each method change. Queries, the map key and the existing comments stay as they are. That includes the note that a missing key binds NULL and returns an empty list, and the note that there is no ORDER BY. The SQL text does not move. Compiling proves the rename is complete. No new test is needed, though existing tests for these two lookups should still pass unchanged. I should also grep for any other leftover `messageDisrNo`.